Several test classes repeat the same cast to TextView on a view looked up by id, then read its text, inline in their assertions. One test class has its own local helper for this. The tests should share a single way to read a row's text, so the assertions become shorter and the duplication goes away.

Right now DoorsTest casts door.findViewById(...) to TextView and calls getText().toString() inline for name_sortie and name_site. HomeTest does the same for sitename on the activity, and DoorSiteBase does it when matching name_porte in its row lookup. HistoReservationTest already has a static text(View, int) helper for exactly this, but it is defined only in that class. AppTestBase has a similar text helper taking a screen, probably an Activity, and HomeTest's text(home, ...) calls should resolve to that overload.

The obvious move is to lift the View-based text(row, id) into AppTestBase next to the screen version and delete the copy in HistoReservationTest. All the test classes extend AppTestBase directly or through DoorSiteBase, so they inherit it. After that, each other file's TextView import is unused and has to go. Behaviour is unchanged: a missing id or a non-TextView still fails with the same exception as before. The existing assertions are the check, and they should pass unchanged.